The share dialog's image handling is broken. After a link share, the bitmap handed to the dialog can end up replaced or already recycled, so a later image share fails or shows nothing. returnBitMap hands back its result before the download has finished, so callers usually get null or an old image. The image streams opened for URLs are also never closed. Link and image shares should each work on their own image, returnBitMap should return the downloaded bitmap once it is ready, and the streams should be released.

Right now the single `bitmap` field does several jobs. showDialogView stores the caller's bitmap there, and the image share reads and recycles it. The link share also writes into the same field. With `typeUrl == 3` it decodes the image from `imageUrl`. Otherwise it decodes `R.mipmap.icon_logo`. In both cases it scales a thumbnail and then calls `recycle()` on the field. So after one link share, the field holds a recycled bitmap that was never the caller's. An image share after that works on the wrong bitmap, and that bitmap is already dead.

The fix for the link share is to give it a local `Bitmap` in each branch and leave the field alone. A local is enough because the decoded bitmap only lives long enough to make the thumbnail. The field then only holds what showDialogView or returnBitMap put there. The URL branch also opens a stream and never closes it. I'll decode inside a try-with-resources on an `InputStream`, which means importing `java.io.InputStream`.

returnBitMap starts a thread to download and returns `bitmap` straight away. The thread is there because Android rejects network access on the main thread. But returning immediately makes the result a race: usually null, or whatever was in the field before. I'll keep the worker thread, hold on to it, start it, and `join()` before returning. That way the method returns what the download wrote. Doing the download directly in returnBitMap would be simpler, but it fails if the caller is on the main thread, so the thread stays. The cost is that the caller blocks until the download ends. If it is called from the UI, that stall is real, so the callers probably need a look. If `join()` is interrupted, I'll restore the interrupt flag rather than swallow it. The method then returns whatever the field holds at that moment. The download stream also gets try-with-resources, and an `IOException` is still only printed.

The field's doc comment and returnBitMap's comment both need rewriting to match this behaviour. A test should check three things. First, after a link share with either `typeUrl`, the bitmap given to showDialogView is still the field's value and is not recycled. Second, returnBitMap on a reachable URL returns a decoded, non-null bitmap. Third, the URL streams are closed on both success and failure.